In the save path, the serialized record bytes are held in a local named `cache`, which suggests a cached copy rather than the payload being written. The buffer should be named for what it is. This matches the naming in the save/load code of the saveable classes, so readers aren't misled.

Right now `saveRecord` takes the byte array from `item.save()` and stores it in a local called `cache`. It then deletes the old store, reopens it, calls `addRecord` and then `setRecord` on the returned id with that array, and closes the store. Nothing is cached here: the array is just the serialized payload. In `SaveData`, `save` builds and returns its buffer under the name `data`, and `load` takes `data` as its parameter, so the same bytes go by two names. I'm renaming `cache` to `data` in `saveRecord`. In `SaveData` I'm also renaming the offset holder `i` to `cursor`, since it is an advancing position, not a loop index.

This is a pure rename, so behaviour stays identical. That includes the delete-then-open order the comment relies on for record id 1, and the write and read order in `SaveData` that the comment there requires. I'm not restructuring the redundant `setRecord` call at the same time. I'm keeping the change cosmetic. Existing save/load round-trip coverage, if any, should pass unchanged. A round-trip test of `SaveData` through `saveRecord` and `loadRecord` would confirm nothing shifted.